The shared colour constants are referenced through a class named ColorPalette across many UI widgets, such as the rank view, region panel, race results and team competitions screen. The project wants these references to point at the renamed colour holder, Colors, so that every widget resolves its tints the same way. This file should show exactly the same colours as before, in both its checked and unchecked states.

RankView currently tints arrowIcon with ColorPalette.colorB1CDF5 and builds its label in ColorPalette.color6C90C5. In setChecked it swaps arrowIcon between colorFFF8BA and colorB1CDF5, and the label's fontColor between colorFFBD59 and color6C90C5, depending on checkBind. The rename to Colors is happening across the codebase, and the team competitions screen, region panel and race result widget are being updated in step. If this file keeps the old reference, it will drift from the rest, or fail to compile if ColorPalette goes away. I am keeping the field names the same, so this is a purely mechanical swap of the class qualifier. I am not adding an alias or a wrapper, because these are simple static colour fields.

The rest of RankView stays as it is: the icon size of 58, the drawable swap and the label null check. I still need to check the import of Colors, since it could live in a different package. I should also grep for any remaining ColorPalette uses. A good test is a visual check that checked and unchecked ranks keep the same arrow and label colours as before.